The explore map screen still depends on the old core layer: its data lookups, the event callbacks, the user and session object, the reward model and the bitmap helper. The rest of the app, including the tower and explore list screens, now uses the new request layer and the new model types. The old API is going away, so this screen must move to the new one or it will no longer build. Rolling, the boss flow, reward display, energy count and the busy/idle handling must behave exactly as they do now.

Right now the screen uses the `com.quaravio.core` API throughout. `DataManager.getInstance()` loads the explore definition and resolves reward items: `getArmor`, `getGem`, `getSkill`, `getHero` and `getCrown`. `BitmapHelper.loadBitmap` turns an item's `getIcon()` into a bitmap. The user comes from `game.getUser()` and the clock from `game.getServerTime()`. Events arrive through `onEvent(GameEvent)` and are tested with `isType`. The loading start arrives through `onStartLoading`. Rewards are `Reward` objects with `getType`, `getItemId` and `getAmount`. Sibling activities are moving to `com.quaravio.request` and the new model classes, so this file is one of the last users of the old types.

I am porting the file one-for-one onto the new surface and leaving the logic alone. `GameDataManager` replaces `DataManager`, and `ItemCode` with `getKind`, `getId` and `getValue` replaces `Reward`. `BitmapCache.loadImage(x.getImagePath())` replaces the icon loading. `gameManager.getCurrentGame()`, returning a `PlayerProfile`, replaces `game.getUser()`, and `gameManager.getElapsedTime()` stands in for the server time. `onAdded(ChangeEvent)` with `containsAny` takes the place of `onEvent`, and `onRemoved` takes the place of `onStartLoading`. `setBusy`, `reloadUser` and `rollExplore` move to `gameManager`. In the base class, `onCreateBase` becomes `initNav`, `initCommon` becomes `addCloseButton(true)`, and `showLoading` becomes `showBlockingLoading`. I could wrap the old calls in an adapter, but the other screens call the new API directly and a shim would only keep the old vocabulary alive. The type each lookup returns is fixed by the new manager: kind 3 comes back as `AttackerMonster` from `getEquipment`, kinds 2 and 17 as `DefenderMonster` from `getConsumable`, kind 9 as `Enemy` from `getSkill`, and kind 11 as `Hero` from `getWeapon`. Some of these pairings read oddly, so I will check each getter against the kind codes and not trust the names.

Some spots need checking because they carry the roll state machine. `idle` blocks `finish()` and taps during a roll. Event 2 refreshes only when `idle` is true, and the loading hook sets `idle` and reloads only when it is false. If `onRemoved` does not fire when `onStartLoading` used to, or `containsAny(2)` means something different from `isType(2)`, then a roll could lock the screen or jump the map step. `refresh()` finishes the activity when the saved progress time is later than the current time. I must confirm that `getElapsedTime()` uses the same clock as `ExploreProgress.getTime()`, or that check will misfire.

Null handling stays as it is. Only the kind 11 lookup is guarded, the reward panel switch runs only when `reward` is not null, and kind 0 still picks gold when the id is 0 and diamonds otherwise. Kinds 201 and 202 keep their fixed drawables and show the value. A missing intent extra still falls back to explore 1, and a null explore still finishes.

I am also widening `idle` from private to package-private. Probably this is so code in the same package, such as a test or a handler, can read or set it. I will confirm that nothing outside the activity writes it in a way that skips `gameManager.setBusy(false)`.

A test should pin down the following. A result with event 274 from a roll request shows the right icon and value for each reward kind. The busy flag is set on roll and cleared on every end path: the end of the map, no event, and boss handling. `finish()` does nothing while not idle. Event 2 calls `refresh()` only while idle. The loading hook reloads the user once per roll.